The dashboard still sends people to screens we are retiring. An investor with no gateway name who taps My Purse, Better Than Savings, or the account-status card gets the old PAN details screen. The dashboard header still opens the old asset-allocation view. Those taps should now go to the video KYC flow and to the consolidated portfolio screen, the same as the other tabs. The dashboard should also work as a normal AndroidX fragment alongside the new tab fragments. Right now it is out of step, and users get inconsistent onboarding and portfolio screens depending on where they tap.

DashboardFragment has three kinds of navigation to change. For cvMyPurse and cvBetterThanSavings, it checks Utility.getGwName and, when that is empty, starts PanDetailsActivity; otherwise it starts MyPurseActivity. The cvAccountStatus listener always starts PanDetailsActivity. The cvHeader click opens AssetAllocationActivity and passes "investorName" from the "current_selected_user" session key. The class also extends the platform android.app.Fragment. The neighbouring AccountFragment is moving to androidx.fragment.app.Fragment, and the new tab fragments such as LearnFragment and InvestFragment already use it.

The need is consistency. AccountFragment and CartFragment are being pointed at VideoKYCActivity and FSConsolidatePortfolioActivity, so the dashboard would be the one place that still leads to the old PAN and asset-allocation screens. I'm doing the same mapping here. The empty-gateway-name branches go to VideoKYCActivity, and the header goes to FSConsolidatePortfolioActivity. I'm keeping the "investorName" extra because AccountFragment passes it to that activity in the same way. The condition on getGwName stays as it is; only the destination changes, so investors with a gateway name still reach MyPurseActivity. Once these imports are swapped, PanDetailsActivity and AssetAllocationActivity are no longer used in this class.

Switching to the AndroidX Fragment is the bigger risk. Whatever hosts DashboardFragment, probably HomeActivity, has to add it through getSupportFragmentManager rather than the platform manager, or it won't compile. I need to check every place that creates or casts this fragment. The getActivity() and getView() calls should behave the same, but getView() usage in the header block should still be checked for null after the switch. The SwipeRefreshLayout and CardView code depends only on views, so it should be unaffected.

Tests should cover these cases. With an empty gateway name, tapping My Purse, Better Than Savings or account status starts VideoKYCActivity. With a gateway name, My Purse still starts MyPurseActivity. Tapping the header starts FSConsolidatePortfolioActivity and carries the "investorName" extra equal to the "current_selected_user" session value. I'd also check that the host activity still shows the dashboard through the support fragment manager.